The Hilt-style base fragment for the table-joining screen (InjectableSelectTableFragment) does not compile. Its sibling base fragments fail the same way. The fragment context wrapper is named with a dollar sign, which Java source cannot use for a nested type. The component holder is a project-local manager type instead of the Hilt library's fragment manager. The precondition helper probably does not resolve. The goal is for these base fragments to build against the real Hilt classes, with unchanged behaviour: the same attach checks, the same one-time injection and the same inflater wrapping.

Today the fragment keeps a volatile component field of type ComponentManager2. generatedComponent creates it lazily with double-checked locking on componentLock. The fragment also builds a ViewComponentManager$FragmentContextWrapper the first time it sees a base context, and sets disableGetContext from ContextChecks at the same moment. On attach it calls Preconditions.checkState, using ComponentManager2.findActivity, to reject a second attach to a different activity. onGetLayoutInflater clones the inflater into a new wrapper around this fragment. The logic is sound. The names are the problem. ViewComponentManager$FragmentContextWrapper is not a legal way to refer to a nested class in Java source, so the import and every use of it fail. ComponentManager2 stands where Hilt's FragmentComponentManager belongs. Preconditions is probably not imported here, so checkState likely does not resolve either.

I want the smallest fix that makes the file compile against the library. I'll import the outer ViewComponentManager and write ViewComponentManager.FragmentContextWrapper at each use. I'll switch the field type, the constructor call and the static findActivity call to dagger.hilt.android.internal.managers.FragmentComponentManager, and import dagger.hilt.internal.Preconditions. I could keep ComponentManager2 and fix it up instead. But a local copy of the manager can drift from what the generated component expects, so the library class is the better choice. I'll leave the locking, the disableGetContext handling and the error message text exactly as they are, and only update the comment to name the new type.

A few things still need a look. First, I need to confirm FragmentComponentManager has a public constructor that takes the fragment and a static findActivity(Context) usable from here. If findActivity is not accessible, the attach check needs another route. Second, the same broken names appear in HiltInjectedFragment, HiltFragment4 and HiltBaseFragment7, and probably in more base fragments. They all get the same treatment, including HiltFragment4's componentHolder and HiltBaseFragment7's componentManager. Third, once nothing references ComponentManager2 or ComponentManager, they may be removable. I'll search the project before deleting anything.

The main check is that the module compiles. Beyond that, a test should confirm that generatedComponent returns the same instance on repeated calls. It should also confirm that attaching to a second, different activity throws the "onAttach called multiple times with different Context!" state error, that attaching to the same activity again does not throw, and that the inflater returned by onGetLayoutInflater has a ViewComponentManager.FragmentContextWrapper as its context.